The coroutine that clears the stored sync encryption key id and then refreshes the cloud backup view model depends on base classes and helpers with unclear names instead of the standard Kotlin coroutine runtime. It also tries to import the suspended marker in a way Java does not accept. The class should build against the ordinary Kotlin standard library and kotlinx.coroutines types. It should read like any other suspend lambda and behave exactly as it does now, so the key-clearing action stays easy to maintain.

Right now ClearSyncKeyAction extends C4.j_2. In invoke it casts its first argument to V4.y_2 before calling create. In invokeSuspend it stores the suspended marker in a B4.a_2 local and runs i0.f_2.K on the incoming result. What these types do is unclear from their names. From how they are used, they are probably the suspend-lambda base class, the coroutine scope, the coroutine singletons enum and a result-failure check. The import of kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED is also wrong for Java: it is a top-level Kotlin property, not a class, so it has to go through its generated accessor.

I'll switch each one to its documented counterpart. The class extends SuspendLambda, the first argument is cast to CoroutineScope, the marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED() held as a plain Object, and the result is checked with ResultKt.throwOnFailure. I won't add thin wrappers that keep the old names, because that would hide the real runtime contract behind more unclear types. The body never suspends, so the marker local stays unused. The behaviour stays the same: a failed Result passed to invokeSuspend still throws before the key is touched, and the KeyRepository cast on cloudClient can still throw ClassCastException.

Other places need a look. The create override probably still declares the old parameter types and must match SuspendLambda. Any code that builds this action or treats it as the old base type must change too. A test should check that invoke clears the sync key id, refreshes the view model and returns Unit. It should also check that an exceptional Result passed to invokeSuspend is rethrown.